The list adapters create their row bindings through an unclear call, androidx.databinding.e_2.b, and pass a static field of the same name as the attach-to-parent argument. Readers can't tell what the call does or whether rows attach to the RecyclerView early. Rows should inflate through the standard data-binding inflate call, clearly not attached to the parent.

In ClassScheduleAdapter, the h method inflates item_student_class_schedule. It takes the layout inflater from StringBuilderUtils.layoutInflater with "parent", calls e_2.b, and passes e_2.b as the last argument. That argument is probably the attachToParent boolean, but its value is hidden behind a field name. A RecyclerView row must not be attached to the parent while it is being created, because RecyclerView adds it itself. So the intent should show in the code. I'll call DataBindingUtil.inflate with a literal false and add the import. The result still goes through the "inflate(...)" null check, the cast to CardListBindingBase, and into ClassScheduleViewHolder.

The same construct appears in the other adapters: PaymentDetailState, AttachFileAdapter, InstallmentAdapter, AwardPresenter, LogAdapter, GatePassAdapter and FabViewModel. I'll change them all the same way so none keeps the unclear call. I haven't confirmed that e_2.b really holds false, so that still needs a look. A test should inflate a row for each adapter and assert that the returned view has no parent and casts to the expected binding type.